The weather screen's code carries two misspelled names. The text view that shows the "Feels Like" temperature is held in a field spelled as "reel feel", and the weather model exposes its visibility value through accessors spelled "Visiablity". Both typos spread wherever the names are used, so they are easy to repeat and awkward to search for. The names should be spelled correctly, realFeel and Visibility, in the activity and in the weather model. Nothing the user sees should change: the same values, labels and units should appear in the same places.

The activity keeps a field named reelFeelTextView. It is bound in the setup code to R.id.realFeelText, so the layout id is already spelled right and only the Java field is wrong. The field is used in several places. The reset path sets it to an empty string. The main display sets it to "Feels Like" plus the Celsius value. The unit popup menu switches it between °C and °F. The show and hide routines toggle its visibility. Separately, the CurrentWeather model stores visibility in mVisiablity, behind getVisiablity and setVisiablity. The activity calls the setter when it parses "vis_km" from the JSON and the getter when it builds the " VISIBILITY" text.

There is no behavioural bug here. These are plain spelling mistakes that spread into every call site. The visibility one is worth fixing in the model itself, because its public accessors define the name every caller has to use.

I'll rename the field to realFeelTextView in every place it is used. In CurrentWeather I'll rename the field, getter, setter and the setter's parameter to mVisibility, getVisibility, setVisibility and visibility, and update the two call sites in the activity to match. A rename keeps each change mechanical. I won't keep the misspelled accessors as deprecated aliases, because the model is used inside the app rather than being a published API. Other callers in the project, if any, still need a look, and I'll let the compiler find them.

The one real hazard is the new getter name. getVisibility on a model class looks a lot like View.getVisibility. CurrentWeather is a plain class, not a View, so there is no override or clash. In the activity, however, setVisibility(View.VISIBLE) is already called on text views in the same class that calls mCurrentWeather.getVisibility(), so a reader must keep the two straight. Each call has an explicit receiver and a different return meaning (an int in km versus a view state), so the compiler resolves them correctly. I accept the name because it is the correct spelling of the property, and any other spelling would be arbitrary.

For a field rename, missing a single use is a compile error, not a silent fault, so the build is the main check. I'll search the whole project for "reelFeel" and "Visiablity" so that no stale mention is left in comments or in other classes. The layout id realFeelText, the string resources and the displayed text do not change. The JSON key "vis_km" and the int type of visibility stay exactly as they are.

A test should fix the behaviour in place. A unit test on CurrentWeather should show that setVisibility(n) followed by getVisibility() returns n. Where the parsing code can be run against a sample JSON payload, a test should check that the "vis_km" value ends up in the model's visibility. On the UI side, an instrumentation check could confirm that the Feels Like view still shows the Celsius text after loading and the °F text after choosing changeF. That would show the renamed field still points at the same realFeelText view.